The utility class `DeviceUtil2` in the ONT device util package has a meaningless numeric-suffix name, so it is hard to find and says nothing about its purpose. Give it a descriptive name, and update every caller that formats MAC addresses through it to use the new name. Call sites must otherwise stay unchanged so no behavior changes.

`DeviceSearchItem` calls `DeviceUtil2.formatMac` on the device MAC before running the fuzzy match. That way, a keyword typed without colons can still highlight the MAC. Several other classes call the same method for display: the AP manage activities, `LinkQualityCollector`, `OntDetailActivity`, `ApContentActivity`, and the `ApInfoViewHolder` and `DeviceViewHolder` view holders. The "2" suffix on the class name is unclear and gives no hint of what the class is for. So I'm renaming the class to `OntDeviceUtil`, keeping it in the same package, and leaving its method signatures alone.

Keeping an alias or a deprecated `DeviceUtil2` wrapper would leave the confusing name around, so I'd rather update every reference now. That covers the import and the single call in this file, plus all the other callers. I still need to search the whole project, including resources, reflection strings and ProGuard rules, for any remaining `DeviceUtil2` references. Nothing else should change. One thing a test should check is that search highlighting still works: the `DeviceViewHolder` display and the `findMatchRange` input must use the same formatted MAC, or the highlight ranges won't line up with the text shown.